The generated case code for functions such as snd, head, tail and values wraps each scrutinee in a cast to ABSValue before calling match. The scrutinee is already a typed data value, so the cast is clutter. The generated code should pass it directly.

Right now the case blocks build their outer patterns as PatternConstructor (Pair_Pair, List_Cons, Set_Insert, Map_InsertAssoc and so on), with AnyPattern, PatternVariable and PatternValue inside them, and match is called with the scrutinee cast to abs.backend.java.lib.types.ABSValue. The scrutinee parameter is declared final with its data type, such as Pair<A, B>, List<A> or Map<A, B>. Those types are presumably ABSValue subtypes already, which would make the cast redundant. It adds noise to every branch and probably draws redundant-cast warnings. I still need to confirm that subtype relation and check the parameter type of match before I drop the cast.

The cast is probably emitted in one place in the generator, so I would change it there rather than editing each output file. Nothing else in a branch changes: the null check, the getBinding index and the typed cast on each binding stay the same. A test should regenerate these functions and check that they compile and still behave the same. Good cases are snd on a pair, trd on a triple, head on Nil throwing, and values on a nested map pattern.